The invite screen's setup code is hard to read and review. The window-flag call passes a bare integer, the fragment container is a raw numeric resource id, and the local variables holding the invite extras have generic names such as longExtra, booleanExtra2 and bundle2. Nobody can tell at a glance which window behaviour is requested, where the invite fragment is placed, or which value is which. I want the code to say plainly what it does, while keeping its behaviour exactly as it is today. This matters because the screen's wake-up and placement behaviour must stay stable while other people work on it.

In onCreate, when a Mainboard instance exists and is initialized, the activity calls getWindow().addFlags(2097280). On the first creation only, when the bundle is null, it builds an InviteFragment. If there is an intent, it copies the meetingNumber, meetingId, inviteAddrBook and inviteZoomRooms extras into the fragment's arguments under the same keys, with 0 and false as defaults. It then adds the fragment to container 16908290 through a FragmentTransaction. The logic is correct. It is just opaque.

2097280 is 0x200080, which is the sum of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON (0x00200000) and FLAG_KEEP_SCREEN_ON (0x80). So I replace the literal with those two constants OR'd together and import WindowManager. 16908290 is 0x01020002, which is android.R.id.content, so I use that. Both swaps produce the same values, so behaviour does not change. I considered adding local named constants, but the platform constants already say what I need. A comment next to the literal would also help less than the real names, and it could go stale.

For the extras, I rename the locals after the keys they hold: meetingNumber, meetingId, inviteAddrBook and inviteZoomRooms. The bundle becomes args. The keys, the defaults, the null-bundle guard and the path when there is no intent all stay as they are. The existing comments still hold true, so I leave them. The dialog code next door has a similar vague name, context2, which should become confContext. That is the same kind of cleanup, and it must change every place that uses the name.

This is a pure refactor, so the main check is equivalence. A test or a quick review should confirm three things. First, the window flags after onCreate include FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Second, the fragment ends up in android.R.id.content under the InviteFragment class-name tag. Third, its arguments hold the four extras with their defaults when they are missing. A test should also confirm that a recreated activity does not add a second fragment, and that an uninitialized Mainboard still takes the else branch.